Cancelling a download makes the downloader announce CANCELLED twice and stop itself at once, even while other downloads may still be queued. Listeners such as the cache service should see exactly one cancellation per download, and the service should only go away once its work is done.

Today, when onStartCommand gets a CANCEL for the current url, it flags the running ProgressReporter, calls broadcastCancelled itself and then stopSelf(). The worker thread notices the flag and, probably from its own cancel path, broadcasts CANCELLED again, so the tests wait for a count of 2. The bare stopSelf() also ends the service regardless of anything still queued. I will keep onStartCommand to setting the flags and leave the single broadcast and the stopping to the normal IntentService flow, which calls stopSelf(startId) once the queue is empty.

Since the CANCEL intent probably still lands in the queue, onHandleIntent must return early for that action, not treat it as a download. The downloader's own cancelled field must be reset for each new download, or a later queued item would be cancelled at once. progressReporter and its cancelled field are written on the main thread and read on the worker, so both become volatile. Both tests should wait for exactly one CANCELLED before destroying the service.